Photo downloads come out empty whenever the server omits the Content-Length header, and the service still broadcasts success. Any download should save the full data whether or not the length is reported. A download that fails should leave no partial or empty file behind, so callers never pick up a corrupt photo.

Right now the copy loop in the download routine only runs when `getContentLength()` is not -1. A server that sends no Content-Length header, or a size too large for an int, makes it return -1. In that case nothing is written to the output stream. The streams then close, control returns normally, and `onHandleIntent` calls `broadcastSuccess(photoFile)` with an empty file. The length is only used in the progress log, so there is no reason to gate the copy on it. I'll make the read/write loop run unconditionally and keep logging `totalSize` as-is, even when it is -1. I'm not adding a size check against `totalSize`, because that would fail the unknown-length case again.

Separately, when an exception escapes the download, the catch block logs and broadcasts failure but leaves whatever partial file was created. I'll delete `photoFile` there before `broadcastFailure()`. I should still check that `photoFile` is always non-null and assigned before anything in the try block can throw.

Tests should pin down three things. A response without Content-Length yields a file with the full body. A normal response is unchanged. An exception mid-stream leaves no file and broadcasts failure.